The live-share message screen does not build. It calls members on the map base activity, the load and draw holders, the message adapter and the message models that do not exist under those names, so the module fails to compile. The screen should build again and behave as intended: apply the dark map theme once the map exists, show the error view with a working refresh, restart drawing only after the map has loaded, track the latest message id, and rebuild the list after deletions without losing the paging point.

Today the activity is written against names that the code it depends on does not provide. It opens the walk screen with item.walkIdValue. It guards map work with isMapCreated() and isMapLoaded(). It overrides onMapCreated. It calls liveShareLoadHolder.retryFailed(), reads midValue on MessageContent, and reads contentNumber and messageContentValue on adapter items. It also calls adapter.resetData. Each of these is a compile error, so the fix is to use the names those types really expose, not to add wrappers or aliases elsewhere.

Most of the mapping is direct. The walk id is walkId and the message id is mid. The base activity exposes mapCreated and mapLoaded as properties, not functions. The adapter item exposes getContentNumber() as a method and messageContent as a property. The adapter's replace call is setNewData, which takes a mutable list plus the min time. So I convert the list with toMutableList() and keep passing adapter.minTime, which preserves the paging cursor the comment describes. I'm choosing the real names over alias properties on the models because the activity is the only broken piece, and aliases would add a second name for the same field.

Two renames need more thought than a spelling change. The lifecycle hook I override becomes onMapLoading, which is probably the base class's hook for the point where iMap is first usable. The comment in applyDarkTheme still says onMapCreated applies the theme, so I should check that onMapLoading really runs after mapCreated becomes true. Otherwise the dark theme could be skipped on the first pass. I should also update that comment so it names the right hook. Likewise, the refresh click now calls clearFail. The comment above it says the handler retries the failed loads, so I need to look at the holder and confirm that clearFail re-runs the failed work and does not just reset state. If it only resets, the refresh button would hide the error without reloading anything.

The guards keep their meaning. Theme changes before the map exists are still deferred to the lifecycle hook. liveShareDrawHolder.restart() still runs only when mapLoaded is true, since the draw holder is started with iMap once the map has loaded. latestMid still takes the maximum of the last item's mid and the current value. In showMessages it still updates only while the adapter is empty and the data is non-empty.

A test should check a few things. A deletion that removes some rows leaves the others in order and keeps adapter.minTime unchanged. Deleting every loaded row still leads to the next page fetch. latestMid never goes backwards across batches. Tapping refresh on the error view retries the failed load and fades the view out. Before any of that, the first check is simply that the module compiles.